Leaving the line screen while a single-line speed test is still running can crash the app. The ping output updates and the completion toast that appears a few seconds later still try to reach the screen after it has closed. Work that is still running should finish quietly once the user leaves, on every tab of the screen, instead of taking the app down.

In LineListFragment, the polling loop runs on an executor thread and calls getActivity().runOnUiThread whenever the ping output changes. A TimerTask scheduled for 4000 ms does the same, and it builds its toast from getContext(). Once the fragment is detached, both getActivity() and getContext() return null, so whichever runs first throws a NullPointerException off the main thread. The Timer is also never cancelled, so probably each test leaves its timer thread alive.

My fix reads getActivity() once into a local, checks it for null, and uses that same activity as the toast's context, so the two reads can't disagree. When the activity is gone, the polling loop breaks rather than continuing, because there is no view left to append to. The timer task just returns. I'll declare the Timer before the task so the task can cancel it as its first step, which frees the thread whether or not the toast is shown. LineChooseFragment and FavoriteFragment have the same pattern and need the same treatment. That includes the batch-ping timer, and the cache-dir read in LineChooseFragment, which should stop depending on the fragment's context. A test should start pings on every tab plus a batch ping and a refresh, destroy the activity, and advance time past the 4000 ms timer. It should then assert that no crashes were recorded and that the refresh still stored its servers.